On the assessment summary list screen, a failed "load more" breaks paging. A network error leaves the footer spinner stuck, and a server error response hides the whole list behind the no-data view. The next scroll also skips a page of records. Tapping a row can open the wrong record or crash, because the backing list and the adapter's rows drift apart after a failed refresh. Failed page loads should leave the list intact, allow a retry of the same page, and row taps should always open the record that was tapped.

Today neither failure branch of the request callback, onError or a non-success response, handles a load-more failure any differently from doing nothing for it or treating it as a refresh. It shows ll_nodata and hides refreshLayout only when isRefush is true in onError, and unconditionally in the non-success branch. For a load-more failure that means the adapter is never told the load ended, and a bad response wipes the visible list. The start and end window is probably advanced by 10 before each load-more request, so it also stays advanced and the failed page is skipped on retry.

For the load-more failure I roll start and end back by 10 and call mAdapter.loadMoreFail(), which shows the retry footer. The no-data view stays reserved for refresh failures, in both onError and the non-success branch. The click handler indexes lists by position. lists is cleared before a first-page fetch, so if that fetch fails the adapter still shows old rows while lists is empty or short. I could keep clearing up front and try to patch every failure path, but clearing inside the success branch when isRefush is true keeps lists matched to what was actually loaded. I also take the clicked record from adapter.getItem(position), so the click no longer depends on lists at all. The earlier pre-fetch clear probably needs a look to avoid clearing twice, and the field comment should stop promising position equivalence.

A test should check three things. After a failed load-more, the next load-more requests the same window. After a failed refresh, clicking a visible row opens that row's data. A non-success load-more keeps the list visible.